The channel player has a cluster of lifecycle and logic bugs. After the activity closes, its handlers and timers keep running and keep sending channel checks to the portal. Backgrounding the app kills the player for good. The decoder choice from the menu is not saved before the restart. Fast channel switches can drop the last switch. The programme guide shows current and next swapped. A type filter with id 1 also matches channels of type 10. A database cursor is left open. Please make closing, backgrounding and these displays behave correctly.

I'll start with teardown, since that is what users notice. onDestroy only stops mLibVLC if it is playing. It never destroys the player and never removes the posted runnables on mHandler, checkRunHandler, timeHander and speedHander. It also leaves pTimer and preview_Timer running, so the periodic check keeps firing after the activity is gone. I'll remove all four callbacks, cancel both timers if they exist, and stop and destroy mLibVLC behind a null check. That also makes onDestroy the single place where the LibVLC instance dies. surfaceDestroyed currently detaches and then destroys it, so coming back from the background finds a dead player. It should only detach, because surfaceChanged can attach a fresh surface to the same instance.

Next is enableIOMX. It calls p.edit().putBoolean(...) but never commits, so LibVLC.restart reads the old preference. Adding commit() fixes that. The surface bug and this bug meet in one test path. After choosing decoder three, the restarted activity should keep playing through a surfaceDestroyed followed by surfaceChanged. I'll extend that test, and add one that builds the activity, plays a stream, destroys it, idles past a minute and asserts that no further "check mac=… chid=…" report appears.

The channel-switch timer races with itself. The TimerTask reads the field pTimer when it finishes. If a second switch replaced pTimer in the meantime, the first task cancels the second timer and nulls the field, so the newest channel never plays. I'll capture the timer in a local, have the task cancel that local, and clear pTimer only if it still points at it. Similarly, the background load thread checks gplayer_thread_started, gplayer_port and gplayer_exiting and then sets them, with no atomicity. Two quick requests can both see "free" and both load. I'll wrap the check-and-set in synchronized on the activity. The sleeps inside mean a second request waits rather than overlapping, which is what I want. The mediaplayerload call after the port reset stays outside the lock.

The preview parser has current and next reversed. index counts entries whose start is at or before now. So previews[index - 1] is on air and previews[index] is next, but the code uses previews[index] for current and previews[index - 1] for next, with clamping that hides the error. The javadoc example even documents the wrong answer. I'll compute current from index - 1 when that is at least 0, and next from index when it is below previews.length. Each falls back to video_text12 at its edge: no entry started yet, or every entry started. I'll also correct the example to "B" current and "C" next.

In pageViewType, typeGet(i).indexOf(typeIdGet(type)) is a raw substring match, so id "1" matches "10" or "21". Wrapping both sides in commas and searching for ",id," turns it into a proper membership test on a comma-separated list. It still works for a single-id type text. I'll update the javadoc to match.

Two small items are left. The favourites list walks a cursor and closes the collecter but never closes cur, so I'll close it after setList. In the key handler, hiding upDownLayout clears focus on myNumLayout, which looks like a copy slip. It should clear focus on upDownLayout. The first test's banner assertion probably also needs updating to the corrected on-air rule through a helper.